The add-theme screen, which pages through a list of activities and can also search, has several rough edges. The screen stays subscribed to the event bus after it is closed, so it keeps receiving events it should ignore. A normal page load that returns late can overwrite results the user is looking at after starting a search. When the server returns a failure status, either on page load or on search, the list footer is left in its loading state, so the user cannot retry from it. Failures should leave the footer showing an error the user can tap to retry.

The activity registers with EventBus to receive AddThemeEvent and finishes itself in onEventMainThread. I need to check where it registers, but it never unregisters. Once the activity is destroyed, the bus still holds a reference, which leaks the activity and lets later events reach a dead screen. I'll override onDestroy, unregister there, and then call super.onDestroy().

In loadData, onResponse parses the response into bean and updates the adapter regardless of what the user is doing. If a search has started (isSearch is true), a paging response that arrives late would overwrite bean and mix page results into the search list. The simplest guard is to return early from that callback when isSearch is set. I'm not cancelling the request, since that would need more plumbing than a flag check. One edge case: a page request sent before a search and answered after it is simply dropped, which is what I want.

In both the paging and the search callbacks, status 0 only sets the error layout, and the final else branch only shows a Toast with bean.getMessage(). The footer is never moved out of its loading state, so further scrolling or retry is stuck. In those four failure paths I'll call RecyclerViewStateUtils.setFooterViewState with REQUEST_COUNT, LoadingFooter.State.NetWorkError and mFooterClick. That is probably the same call the network-error path already uses, so a tap retries in the same way. The status 1 branches stay as they are. A test should check three things: a failing response leaves the footer in NetWorkError and a tap re-requests, a paging response received while isSearch is true does not change the adapter, and events posted after destroy do not reach the activity.